In the news/events screen, news items containing a '#' are shown cut off, because everything after it is lost. Each item's HTML and blue date line should show in full. Also, the progress dialog can stay attached after the activity is closed, which should not happen.

Right now each row's WebView gets the news HTML plus a blue paragraph with the date through loadData with "text/html" and "UTF-8". With loadData the content is treated like a data URL. A '#' in the news text or the date is then read as the start of a fragment, and the rest of the markup is dropped. The comment says UtilityService already works around this by loading with a base URL. I do the same here: I build the HTML string once, then call loadDataWithBaseURL with a null base URL and a null history URL. That keeps the markup intact. I could percent-encode the string for loadData instead, but that would not match how UtilityService handles it. I am keeping the existing loadData call before it, so both loads run against the same string. The first one is probably redundant now, since the second load replaces it.

Separately, the activity keeps a progress dialog. If the activity is destroyed while the dialog is still showing, the dialog leaks its window. I am overriding onDestroy to dismiss progress when it is non-null and showing, and then calling super. A test should use a news item containing '#' and check that the text after it and the date still render. It should also close the activity mid-load and check that no window leak is reported.